Several UI tests (product form, settings, import/export) each build a blank PNG in the app cache with the same few lines of bitmap-compress code before handing it to a picker. The duplication clutters the tests and invites drift. I want one shared way to get such a test image, with optional dimensions, used everywhere.

Right now ProductFormTest writes a 900 by 300 ARGB_8888 bitmap as PNG into app.cacheDir as "savon.png". SettingsScreenTest and ImportExportTest do the same with 8 by 8 images. Each test therefore imports android.graphics.Bitmap and, in SettingsScreenTest, java.io.File just for this. The shared test helpers file already holds pick(file), which feeds a File back to the activity as a picker result, so a pngFile(name, width, height) helper fits next to it. Width and height default to 8 so the two small cases only pass a name, and the product test passes 900 and 300.

The helper gets the cache dir from ApplicationProvider's HbmApp instead of taking app as a parameter. That keeps call sites short, and it is probably the same context that signIn returns. In ProductFormTest I drop the Bitmap import and import pngFile. The File import stays because the file probably still needs it elsewhere, and that is worth a quick check. The existing tests cover this already: the product photo flow and the picker error path should pass unchanged.